Trade-up contracts are never offered to anyone today, because the app has no switch for them. The server already says per user whether they may make trade-up contracts (`allow_csgo_trade_up`). The app should offer contracts to exactly the users the server allows.

Right now `isBrameDorContractEnabled` returns false unconditionally, because nothing in the app records the server's `allow_csgo_trade_up` flag. `UserInfoConfigStore` already keeps sibling flags: the community flag `allowCsgoBrameDorCommunity` and the publish flag `isCsgoBrameDorPublish`. Each is a `BooleanPreference` under a `user_info___` key and is cleared in the reset block. So I'll add one more boolean preference, keyed `user_info___allow_csgo_trade_up`, following the same pattern. It needs to be reset to false alongside the others so a logged-out or switched account doesn't inherit it. I'm choosing this over reusing the community or publish flag because those mean different permissions on the server.

Elsewhere, `updateFromUserMeta` has to copy `meta.allowCSGOBrameDor` when that key is asked for, and the feature switch has to read the stored value. The default is false, so before the meta arrives contracts stay hidden, as they are today. A test should check three things:
- the value persists after an update that asks for the key,
- an update that doesn't ask for the key leaves it untouched,
- a reset turns it off.